Almost every checkout test begins with the same four steps: sign in with a mobile number, put one product in a new basket, start the app at home, and walk to the payment screen. PaymentTest and ZeroTotalTest each repeat this block, and the FMCG product-detail tests repeat their own navigate-and-fetch boilerplate in the same way. This makes the tests noisy and easy to let drift apart. I want each test to state only what differs, which is the customer and the product, and get back the running app and the basket id. The test bodies should read as the scenario they check.

Today each payment test calls Checkout.signIn with a mobile, then Checkout.basket with a product id and quantity 1, then Checkout.startHome, then Checkout.toPayment(main). Only some tests keep the basket id. onlinePaymentCancelledFailsTheOrderAndReopensTheBasket and couponAppliedThenRemoved keep it. The loyalty and cash-on-delivery tests drop it. The quantity is always 1, and the order of the steps never varies. That makes it a natural single helper on Checkout that takes the mobile and the product id and returns the MainActivity paired with the basket string. I will overload the name toPayment rather than invent another one. The existing toPayment(main) stays as the step the new one calls at the end, after signIn, basket and startHome, in the same order as now. I am not adding a quantity parameter, because no caller needs anything other than 1.

Returning a Pair allows destructuring. Tests that use the basket write (main, basket), and the others write (main, _), so there is no unused local. The rest of each test body stays as it is, starting from the binding lookup. ZeroTotalTest's credit-note test follows the same pattern with product "2002001", so it switches to the helper too.

The FMCG detail tests have a parallel duplication. They navigate to productDetailsFMCGFragment with ProductDetailFMCGFragmentArgs(id, id), idle, and cast the current fragment. I will move that into Browse.openFmcg(main, id). FmcgDetailTest and ProductDetailTest then drop their imports of the args class, and ProductDetailTest also drops its import of the fragment class. The helper has to keep passing the id for both arguments, as the tiles do. No new tests are needed. The existing tests are the check: they should pass unchanged in behaviour, with each still waiting on the same totals and button states it waits on now.